The ad-event callback still names the ad controller type directly, while the banner and interstitial loaders and the home screen now refer to it as AdConfig. I want this callback to use the same naming so the ad code reads consistently, with no change in behaviour.

Right now AdEventCallback types its adConfig parameter as AdLoaderController and its nextCallback as AdEventListener?. Elsewhere, BannerAdLoader, InterstitialAdLoader and HomeScreen import app.ads.AdLoaderController under the alias AdConfig and read flags such as adsDisabled, logAdIds, useLiveAdIds and personalizedAds through it. I want this file to follow the same convention. The simplest way is an import alias, not a new wrapper type or a renamed class. An alias changes no binary signature, so callers still pass the same controller object. I also alias app.listeners.AdEventListener as AdLoader2 and use it for nextCallback. The reason for that name is unclear. It is the same type, so the class still implements AdEventListener and chaining to the next listener works as before.

Since these are only import aliases, runtime behaviour should not change. The placeAd, failure and shown handlers still forward to nextCallback in the same way. Whatever constructs AdEventCallback probably needs nothing new, but I should check that the call sites still compile. A test should confirm two things: a callback built with a real controller and a chained listener still passes placeAd, failure and shown events on to nextCallback, and a null nextCallback is still tolerated.